The JSON parsers, PresenceResponseParser among them, call Jackson JsonParser methods that can throw IOException, but their signatures do not declare it, so the code does not compile as it stands. Parse failures should propagate to callers as checked IOExceptions so the project builds and read errors are handled.

PresenceResponseParser.parseFromJson checks jsonParser.getCurrentToken() against START_OBJECT and yields null for anything else. It then reads fields and hands each one to processSingleField. That helper inspects user_presence and leaves users null for any non-object value. Jackson's navigation calls, such as nextToken, getText and skipChildren, throw the checked IOException. Neither method declares it, so javac rejects the calls. The same gap probably exists in every generated-style parser in the project, including the UserAction, ChannelPage, Viewer and Comment parsers.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real I/O failures, though, and break the null-versus-empty contract callers rely on. So I am adding "throws IOException" to both the public parseFromJson and the private processSingleField, and importing java.io.IOException. Callers of each parser, and any parseFromJson(String) style wrappers that probably exist, still need a look so they declare or handle the exception. A test should confirm that malformed input surfaces an IOException and that non-object input still returns null.